When a registered folder is renamed from its menu, its share accounts and sync schedules stay attached to the old path. The folder then seems to lose its shares and schedule. Renaming should keep them with the folder under its new name and path.

Today updateFolderName matches the folder row on its old path and writes the new name and path into folderTable only. The shareAccountTable rows (keyed by folder_path) and the syncInfoTable rows (keyed by path) still point at the old path. Any later lookup by the new path, such as countSyncInfos, probably finds nothing. The doc comment already tells callers to move to the new path, so the records tied to the folder have to move with it. I'll update both tables in the same call, before db.close(), with the same equality match on folder.path. A prefix match isn't needed because these rows are keyed on the folder itself. I'm also widening the comment.

MediaUtils.renameItem now handles a folder renamed from its menu, and DriveDao gains updatePathsUnder for the files below it. A test should rename a shared, scheduled folder and check that countSyncInfos on the new path returns 1. It should also check that the share is still in place and that the items list is intact.